When the main screen's start-up popup queue reaches a grouped entry (a sequence of popups, such as "one of the purchase offers"), its popups do not take their place in the queue. The group itself shows nothing, so the queue probably either stalls there or runs the group's popups outside the queue's one-at-a-time flow. The group's steps should run in the queue, in the group's own order, before the rest of the queue continues.

Today PopupManager keeps, for each `from`, a Run holding a weak reference to the activity and an ArrayDeque of IStartActions built by the factory. showNext takes the next action and checks its applicable Single. If the action applies and the activity is not finishing, it calls callOnUi. Otherwise it moves on. A SequenceStartAction gets the same treatment, but it has no UI of its own. Its value is the list of steps it holds. Calling callOnUi on it does not put those steps in front of the user through the queue. The Run also no longer has the factory or the permission manager once the initial build is done, so it cannot build more actions later.

I keep the factory and the PermissionManagerImpl on the Run. When an applicable action is a SequenceStartAction, I build each step from getAllActionsToAdd() as an ActionHolder through the same factory with the same `from`, then call showNext. I walk the list reversed and push each step onto the front of the deque, so the steps keep their listed order and all run before anything queued after the sequence. If the list is null or a step cannot be built, the queue just advances. I still need to check that the `activity` passed to construct is the live one. I prefer this to having the sequence show its own steps, because the steps then get the same applicability checks as every other entry. A test should show that a sequence's steps appear in their listed order, that steps which do not apply are skipped, and that the queue continues with the entries after the sequence.